The audio data model has been reworked: the entries passed between the listen screens are now the parcelable AudioDataImp, and AudioData exposes its selection flag, free flag and id through methods rather than Kotlin properties. The listen-list drawer popup still uses the old property style, so it no longer builds against the new type. The drawer has to work as before. It must mark exactly one row as selected, hide the VIP tag on free items, move the highlight when a row is tapped or the track changes, and play the tapped song by its id.

Right now ListenListDialog reads and writes AudioData as if it had Kotlin properties. It uses `select`, `isFree` and `id`. createData clears `select` on every entry and sets it on `data[index]`. itemClick and updateIndex move the flag between two rows; updateIndex calls notifyItemChanged on both, while itemClick rebinds the tapped row with convert and calls notifyItemChanged only on the old one. The VIP label's visibility comes from `isFree`. Playback goes through `playMusicById(item.id)`. With the reworked model these members are functions: `setSelect`, `isFree()` and `getId()`. Kotlin probably can't map them to properties, because a setter with no getter, or a member declared as a plain function, gives no synthetic property. Other members like `audioName`, `audioLength` and `checkDone()` are still used the same way, so I leave those alone.

The fix is to call the methods directly at each site, not to add extension properties that copy the old names. Extensions would hide the fact that selection is now a mutation through the interface, and they would add a second way to touch the same state. I also change createData to return MutableList<AudioData>. The adapter constructor probably wants a mutable list, and `data` is already the adapter's backing list, so this only makes the type honest.

The selection logic itself stays the same. itemClick still has to clear the old row before `index` is reassigned. The documented precondition also stays: createData assumes `index` is a valid position and that the default -1 is not. Related callers elsewhere are moving to the new model too, for example the activity reading AudioDataImp extras and the view model using `getSongInfo()`. A test should check that after createData, a tap, or updateIndex, exactly one item reports selected. It should also check that playMusicById gets the tapped item's id.